The drawer navigation passes the current account to each screen it opens (Usage, History, Forecast, Alerts, Account Info, Plan Config) under an extra key that is typed out as a full string literal every time. The receiving activities type the same literal again to read it back. Intent action names and splash modes are duplicated the same way across the app. One mistyped copy would make a screen silently fall back to account id 0, and nothing would report it. The wanted outcome is one shared definition for each such key, so that senders and receivers cannot drift apart.

In DrawerActivity's navigation switch, each account-scoped destination builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP and puts getCurrentAccount().getId() under the literal "com.obvebex.rpdashboard.extra.ACCOUNT_ID". The receivers, AccountInfoActivity, PlanConfigActivity, AlertsActivity, ForecastActivity and PurchaseActivity, each read the same literal with getIntExtra and a default of 0. Their comments say the account found is then dereferenced, for example by setTitle in AlertsActivity. A typo on either side would not fail to compile. It would give id 0 and probably a null account at runtime. The risk comes from the duplication itself, not from any current mismatch.

I'm replacing the literal with one shared constant, Constants.EXTRA_ACCOUNT_ID, on both the sending and receiving sides. I'm keeping its value identical to the existing string so that the behaviour does not change. The same pass covers the other hand-typed keys. The splash modes "welcome", "authorize" and "update" become constants on SplashActivity. The broadcast action becomes RestClientService.ACTION_BROADCAST. The notification actions and extras move to NotificationService, and the sync actions move to SyncScheduler. I'm keeping each of these on the component that owns it rather than piling everything into Constants. The account-id extra is shared across many activities, so it goes in the common place. I also need to keep the existing spelling "NOTIFCATION" in the action value, and the constant name, ACTION_GENERAL_NOTIFCATION, repeats it, because any external sender or manifest filter that matches on the string must keep working.

Other places that still use the raw literals need a search before I finish, including the manifest and any PendingIntent builders. Those are probably where a mismatch would slip in. A test should start each drawer destination from a known account and check that the receiving activity resolves the same account id, not 0. It should also check that each constant's value equals the old string, so that persisted or external intents still match.